On the calendar screen, a time-slot response that cannot be parsed or handled fails silently: the error goes to the log and the user sees nothing. Also, when a date has no slots, the calendar comes back but backFlag stays raised, so later back handling behaves as if the slot list were still open. Users should see an error message, and the no-slots case should fully restore the calendar state.

In the time-slot callback, the body is parsed with Gson into TimeSlotBookingResponse inside a try block. Anything that throws there, whether a malformed body or a failure while building the adapter, lands in a catch that only calls printStackTrace, so the screen stays as it is and the user gets no feedback. I will add a Toast in that catch. It shows the callback's error value when that is non-null and falls back to the exception's message otherwise, concatenated with an empty string so a null message still renders. Other screens in this change, such as FavDoctor_Fragment, PendingTestActivity and GraphViewActivity, use the same form, so the behaviour stays consistent.

The no-slots branch is the other problem. It shows the "Time slot are not available" toast, makes calendarView and calender_scroller visible, hides listViewTimeSlot and resets txt_selectdate, but backFlag keeps the value it was raised to earlier. The view goes back to calendar mode while the flag still says the slot list is open. I will reset backFlag to 0 in that branch so the flag matches what is on screen, and update the comments that describe the old behaviour. A test should check that a garbage body produces a toast and leaves the views unchanged, and that an empty slot list shows the calendar with backFlag at 0. I still need to check how the back handler reads backFlag, to confirm that 0 means calendar mode.